When a firmware update can't start because the device isn't found in the BLE device cache, the updater keeps believing an update has started. Later update attempts are then wrongly treated as already running. A failed start should leave the updater free to retry.

In FirmwareUtilImpl, both startUpdate paths look up the device through BleUtility.Companion.DeviceCache.getDevice. One takes a deviceAddress and the other a device whose address it reads. If the lookup returns null, the code logs an error and returns FirmwareUpdateResult.Error from inside the run block. The didStartUpdate flag is probably set to true before this point. The early return skips any reset, so the flag stays true even though no DFU service was ever started. That stale state is likely what makes later calls or status checks treat an update as in progress.

The smallest fix is to set didStartUpdate = false in each null branch, right before the return. I'd rather reset it at the exact point of failure than move the flag assignment. Other code may rely on the flag being set before the DFU starter runs, and I still need to check where it is set and read. Other early-return error paths in these functions need a look for the same leak. A test should call startUpdate with an address missing from the cache for both overloads. It should confirm the result is Error and that didStartUpdate ends up false, so a later valid start is not blocked.